Across the fragments, the buttons wired up in onCreateView are held in local variables with generic names like mButton, mButton2, mButton3 and mButton4. These names say nothing about which button they hold. In AgendaFragment the four agenda buttons are bound to four contact fields, so the generic names make it easy to mix up which listener saves which number. I want these locals renamed to say what each button is for. Behaviour must not change, so the code becomes easier to read and review.

In AgendaFragment.onCreateView I look up four buttons: button2agenda1, button3agenda2, button5agenda3 and button4agenda4. Each goes into a local named mButton, mButton2, mButton3 or mButton4, and each gets an OnClickListener. The first two listeners read number1 and number2 from their EditTexts. The "m" prefix usually marks a member field, yet these are plain locals. The numeric suffixes also do not line up with the resource ids; for example, mButton3 holds button5agenda3. A reader has to follow each findViewById call to learn which agenda slot a listener belongs to.

The fix is a pure local rename to agenda1Button, agenda2Button, agenda3Button and agenda4Button, matching the agenda slot in each id. I rename only the variables and leave the R.id names alone. Renaming the ids would mean touching the layout XML and every other reference for no readability gain here. The second button keeps its final modifier and the others stay non-final, so the declarations keep the same shape. The same cleanup runs through the sibling fragments, such as FunctionMainPage, RangeTemperaturaFragment, StatoAllarmeFragment and FunzioneAccensioneMotoreFragment, where names like engineButton, freddoButton and alarmOnButton replace the generic ones. I should check that no other use of each old name stays in its scope. That includes any reference inside the anonymous listeners and any getParent() chains like those in the other fragments.

No logic changes, so there is little to test beyond compiling. A smoke check should confirm that each agenda button still saves its own number field. The focus is on the first slot writing agenda1 from number1, so that the rename did not swap any listener's target.